The scan animation never changes what it shows. It stays on the original photo instead of moving to the coloured and then the masked result as progress advances. Separately, reaching the error state calls the navigation callback straight from composition, so the navigation can fire again on every recomposition. Both should behave correctly.

In ScanAnimatedImage, the step-dependent choice among uri, coloredUrl and maskedUrl is fed into rememberAsyncImagePainter. AsyncImage is always given uri as its model. The comment says the step painter only ever appears as the placeholder, so once the original image loads, the coloured and masked images are never shown. The fix is to swap the roles: the painter gets uri, and AsyncImage gets the `when (step)` model. The original then serves as the placeholder while each new model loads. I keep the step mapping exactly as it is: 0 for the original, 1 for coloured, anything else for masked. I rewrite the comment to match the new behaviour.

In ImageAnalysisScreen, the Error branch calls onNavigateToIncorrectImage() directly inside a composable. Any recomposition while the state is Error would navigate again. I wrap the call in LaunchedEffect(Unit) so it runs once per entry into that branch. A test should check that the model advances with the step, and that the error state triggers navigation exactly once.